The assets list behaves badly when loading is interrupted. If a "load more" request fails, the page counter has already moved forward. The next pull then asks for the page after the one that failed, so those rows never appear. When the list is refreshed, the old rows are cleared from the data but the screen is not told until new rows arrive. If page one comes back empty, the stale entries stay visible. A failed page should be requested again on the next pull, and a refresh should clear the display straight away.

Right now onLoadMore calls getUserQueryRevenue with ++mPageNumber, so the counter moves before the request goes out. onError only calls super.onError and setRefreshOrLoadmoreState and leaves mPageNumber where it is, so a failed page is skipped for good. On refresh, both the onRefresh handler and the later branch that resets mPageNumber to 1 clear mAssetList without calling mAssetsAdapter.notifyDataSetChanged(). The adapter keeps showing rows that are no longer in its backing list until a success path notifies it. That is a stale view, and probably a consistency risk too.

I want the failed load to take the counter back. I'd rather not restructure into "increment only on success", because the increment lives at the call site in onLoadMore. Rolling back in onError is the smaller fix. To do it, onError needs the page number that request was for, so the pageNumber parameter becomes final and the anonymous callback can capture it. I only decrement when pageNumber > 1, because page one comes from refresh and must stay at 1. I also only decrement when mPageNumber still equals pageNumber. If a refresh has reset the counter, or another request has moved it, while this one was in flight, a late error must not change it. I update the onLoadMore comment to match.

For the stale display, I notify the adapter right after each clear in both places.

Tests should check that a failed load of page 2 leaves the next pull requesting page 2 again. They should check that an error arriving after a refresh does not change mPageNumber. They should also check that an empty first page shows an empty list.